In ToVoiceUtils, init(activity, listener) reads preferences from the activity it is given, but builds the speech synthesizer and the ApkInstaller from the stored mActivity. That field may be null or a stale activity. Both should come from the activity passed to init.

Right now init takes an Activity, uses it for getSharedPreferences("mySetting", MODE_PRIVATE), and then passes the field mActivity to SpeechSynthesizer.createSynthesizer and to the ApkInstaller constructor. The old Javadoc even records this split. If mActivity has not been set when init runs, the synthesizer and installer get a null context. If it points to an earlier activity, they hold onto that one and may leak it or act on a destroyed window. The caller clearly means the argument to be the context for everything, so I'm using activity for all three. I'm not assigning the argument to mActivity, because other methods may depend on that field being set elsewhere. That still needs checking.

Calling init a second time now replaces mSharedPreferences, mVoivceTranser and mInstaller with objects tied to the new activity. I'm noting that in the doc comment. Whether the old synthesizer should be destroyed first probably needs a look. I should also check the callers that pass an activity other than the stored one. A test should pin down that after init(a, listener) the synthesizer and installer were built with a, even when mActivity is null or differs.